In the join broadcast messages manager, every lookup method that walks the "Messages.Join" section keeps the set of section keys in a local named `sectionPlayer`. This class handles what gets broadcast to everyone when a player joins, not the messages sent to that player, so the name misleads. A reader can easily assume they are in the per-player manager, or copy logic across the two by mistake. The variable naming should match the broadcast purpose of the class. Behaviour must not change: the same keys, matching and return values as today.

Each lookup in JoinBroadcastMessagesManager follows the same pattern. It fetches the keys of the "Messages.Join" configuration section with getKeys(false), stores them in a Set<String> called sectionPlayer, and loops over them. It compares each key case-insensitively against the requested section or permission, then reads a path under "Messages.Join.<key>.Broadcast." such as Message, Sound, TitleSeconds, Title1, Title2 or ActionBar. The local name says "player", but every path these loops read sits under the Broadcast subtree. The name reads like a leftover from a per-player sibling and tells the reader the wrong thing about what the set holds.

I want the name to say what the code is about, so I'm renaming the local to sectionBroadcast in every method that has it. That covers the permission-based message lookup near the top and the enabled check. It also covers the sound check, the two sound-parsing getters, the three TitleSeconds getters (fade-in, stay and fade-out, which default to 10, 60 and 10 when the early guard fails), the Title1, Title2 and ActionBar getters, and the final sound-related getter. The set still holds the same thing, the immediate children of "Messages.Join". Only its label changes.

I could instead pull the repeated getConfigurationSection("Messages.Join").getKeys(false) call into a shared helper, or fold the loops into one generic finder. The repetition almost invites that. But it would change the shape of a dozen methods, and each loop has its own condition: one uses only equalsIgnoreCase, the others also check isSet on a specific Broadcast path, and the enabled check returns on the first case-insensitive match whatever Enabled holds. Merging those risks quietly changing which key wins or what the defaults are. A plain rename keeps the diff easy to check, so I'm leaving any refactor for a separate change.

There are no real edge cases because the logic does not move. The early-return guards stay as they are, along with the comment that getConfigurationSection cannot return null once the parent sections are found. The split(";") parsing of sound and title-seconds strings and the ChatColor.translateAlternateColorCodes calls are also untouched. What I do have to watch is that the new name does not clash with a field or parameter already called sectionBroadcast in any of these methods. The parameters I can see are named section or permission, so that probably holds. The compiler will catch a parameter clash if not.

Since the variable is local to each method, nothing outside this class refers to it, and no other file needs to change. A sibling player-messages manager probably keeps its own sectionPlayer, which is correct there and can stay. I still want to scan this class after the edit for any sectionPlayer I missed, since a stray one would not compile.

Testing should show that nothing observable moved. A useful check loads a config with a mixed-case key under "Messages.Join" and confirms the lookups still match it case-insensitively. The Broadcast Message list, the parsed sound, the title seconds, Title1, Title2 and ActionBar should all come back exactly as before, '&' colour codes converted included. The fallbacks should still apply when a key is missing.